The Robolectric activity tests lean on one catch-all login helper. It starts and stops the stub server, logs a user in, picks their exam, clears app data, reads toasts, and queries the stub's question-bank records. The app is wiped only after a test, so a test never knows it begins from a clean install. Login also quietly sets up exam state that the test never states. I want each test to start and end on a fresh install and to log in with a phone and password the way a user would. Any exam or question-bank setup should be explicit in the test, so the tests stay readable and independent of each other.

The report-card test currently statically imports `click` and `waitFor` from `TestLogin`. It starts the server with `TestLogin.startServer()` in `@BeforeClass` and stops it with `TestLogin.stop(server)` in `@AfterClass`. In `@After` it calls `TestLogin.clearAppData()`. The test body calls `TestLogin.logIn(server, PHONE)` and then hands in paper 104. On the parsing screen it toggles the collect icon, waits on `TestLogin.latestToast()` and checks `TestLogin.collected(server, PHONE)`. So one class owns the server lifecycle, authentication, device state, UI helpers and server-side inspection. `logIn` takes no password and probably chooses an exam as a side effect. A reader cannot tell what state the paper list depends on.

I am splitting these concerns. A server-and-device helper will own starting the stub, resetting to a fresh install, logging in by phone and password, toasts and `waitFor`. A question-bank helper will own exam choice, `click`, and the record queries such as collected items, sheets and feedbacks. In this test, login becomes `login(PHONE, "secret1")` followed by an explicit `examChosen(PHONE)`. I am resetting to a fresh install both before and after each test, not only after. A test then gets a clean start even if an earlier class in the same run left data behind, and it also leaves nothing for the next one. I am dropping the per-class stop, so the server is started per class and probably shared or reused. I still need to check that starting it again is harmless.

The same migration has to go into every test that used `TestLogin`. That includes the error-report, daily answer sheet and search tests, and probably more. The password "secret1" must be one the stub accepts for these phone numbers, which I need to confirm. Which exam `examChosen` selects decides which papers appear. The search test's expected titles therefore shift to the "银行招聘 会计基础…" names, and any other test that asserts paper titles needs the same look.

For this test the behaviour pinned down stays as it is. Tapping collect must raise "收藏成功" and leave the stub holding "[11]" for the user. Tapping again must raise "取消收藏成功" and leave "[]". The parsing pager must still show "1/2". The continue-practice path that follows is unaffected, apart from now running on a guaranteed fresh install.